Every screen overrides the shared network callback findSuccess, but each one names its two parameters differently (result/request, s/type, msg/flag, rlt/flag, json/flag and so on). This makes the handlers hard to read and compare. All overrides should use the same clear parameter names.

In EnterpriseExpressFeedBackActivity, findSuccess takes the raw server text as result and the call identifier as request. It switches on that identifier: case 1 parses the text and adds the upload's data string to imgs, and case 2 shows the returned message and calls setResult(RESULT_OK) on state 200. Other activities and fragments override the same method with different names for the same values. Names like request or type hide that the int only says which call completed. I am settling on response and requestCode across every override, since several already use requestCode.

This is a pure rename of parameters, so behaviour must not change. The switch on requestCode keeps its cases, and both new JSONObject calls now take response. Parameter names are not part of a Java override's signature, so callers and the base class need no change. The risk is a missed reference to the old name, and the compiler would catch that. No new test is needed. Existing flows such as image upload and feedback submission should behave exactly as before.